The console can garble its display or fail when text is printed or the screen is cleared while another thread also works on it, such as a program thread writing output during a clear. Printing and clearing should never interleave, so the line store always stays consistent.

In CanvasConsole, effacer resets lc to 0 and replaces lignes with a new Vector, and print splits its string on "\n" with a StringTokenizer that returns the delimiters and appends to the current line or starts new ones. Neither method takes a lock. If a program thread calls print while another thread calls effacer, print can be partway through updating lc and lignes when effacer swaps them out. The result is a line index that does not match the Vector. Making both methods synchronized on the canvas means each one runs as a whole, and it avoids adding a separate lock object.

Other methods that read lignes and lc, probably the painting code and whatever the cursor thread calls, still need a look to see whether they need the same lock. The same effort covers the cursor's run flag and the keyboard buffer in other files. A test should print many newline-heavy strings from one thread while clearing repeatedly from another, and it should check that no exception occurs and that the lines stay coherent.